The push-notification service can't be relied on: its calls to the Firebase message and the notification builder and manager go through unclear single-letter methods that don't match those libraries' documented API. The project needs to build against the real libraries. Incoming messages should still appear as a notification on the existing channel, with title and body taken from the data payload. Tapping it should open the launcher screen and dismiss it. The message body should still be logged when the message carries a notification part.

Today onMessageReceived logs the sender and calls createNotificationChannel on every message. It reads "title" and "body" from the message's data map and builds a notification on the "fcm" channel with the app icon and default priority. A PendingIntent with FLAG_UPDATE_CURRENT opens SplashActivity, auto-cancel is set, and the notification is posted under notificationId. Last, it logs the notification body if getNotification-equivalent returns non-null. The behaviour is fine. The trouble is that every library call goes through a name like a(), b() or c(), and these don't match the public methods of RemoteMessage, NotificationCompat.Builder or NotificationManagerCompat.

I want to keep the logic exactly as it is and only map each call to its real method. The same letter is reused for different methods, so I map by argument type and position, not by letter. a on a drawable id is setSmallIcon, a on the title string is setContentTitle, and b on the body is setContentText. b on a priority constant is setPriority, a on the PendingIntent is setContentIntent, and a(true) is setAutoCancel. On the message itself, a() is getFrom, b() is getData and c() is getNotification, and its a() is getBody. The builder's trailing b() is build, and the manager's a calls are from and notify. I'm not switching to the framework Notification.Builder; keeping the compat classes preserves how the notification looks and behaves on the channel. The stray getData().size() has no effect, and I leave it alone.

The same cleanup is needed in other classes, such as the Room database, AppConfig's dialog and the Picasso calls, so the whole project compiles. A test should send a RemoteMessage with a data title and body and check several things: a notification is posted on "fcm" with that text, it auto-cancels, and its content intent targets SplashActivity. It should also check that the body is logged only when a notification part is present.